DiagnosticManager has several methods that serialize a request bean with Gson into a local variable that is used exactly once, immediately passed to telmeno.run, and never read again. The image-saving helper does the same with the Uri it returns on both the N-and-above and older branches. These one-shot temporaries add noise and trigger "redundant local variable" inspection warnings. Please tidy these spots so each value is passed or returned directly, keeping behavior identical: same command numbers, same JSON payloads, same returned Uris.

In DiagnosticManager, each request sender follows the same shape. It builds a bean (CommonBean, the PID request bean, ReadCodeDetailBean, SetEcuBean), calls gson.toJson on it into a String named rst, and on the next line hands rst to telmeno.run with a command code: the caller's cmd, 307, 308, 304 twice, and 105 inside the Bluetooth-connected check. The image helper does something similar. Under Build.VERSION_CODES.N and above it stores FileProvider.getUriForFile in imageUri and then returns it, and on the else branch it stores Uri.fromFile(f) in uri and returns that. None of these locals is read again or exists for clarity, so they are only noise, and inspections will keep flagging them.

My plan is to inline each one. The toJson call moves into the telmeno.run argument, and the Uri expressions become the return statements. Evaluation order stays the same: the bean is fully configured before toJson runs, and toJson still runs before telmeno.run. So the JSON each command sends does not change. For the 307 call the pid order and the empty-array case described in its comment carry through untouched. For the Uri helper, the out.close() call before the version check and the FileNotFoundException catch remain where they are. I am not merging these senders into a shared helper, even though the bean→toJson→run pattern repeats. That would be a larger refactor with its own risk, and this task is only about the redundant locals.

A few edge cases are worth checking. If toJson or getUriForFile throws, it now throws from the same statement as the call that uses it, which is the same outcome as before. The authority string "com.telmeno.obdmate" + ".provider" stays as it is. I should make sure no name rst, imageUri or uri is reused later in these methods so that nothing breaks when they go away. Nothing outside this file needs to change.

The existing behavior is what a test has to hold in place. With a mocked telmeno, each sender should still call run once with the expected command code and the same JSON string as before. The 105 call should still happen only when getBtConnectState() returns 2. The image helper should return a FileProvider Uri on N and above and a file Uri below that.